The HTTP callbacks in the base activity still use meaningless parameter names such as arg0 and arg1. That makes the request-handling code harder to read and review. They should carry descriptive names, in line with the other files being cleaned up, and behaviour should not change.

In MyBaseActivity, the anonymous RequestCallBack<String> overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). onSuccess reads arg0.result into json. These names say nothing about what they hold. The same pattern shows up in MyBaseFragment and in several other spots: even/who/when in the splash XML parsing, banners in JsonIsNull, result2/mresult. So this is a naming cleanup across the project, not a bug fix.

I'll rename the callback parameters to e and s for the failure case and responseInfo for the success case. Those are the names the base fragment will use too, so both base classes read the same. The only use to update is the .result read. The failure parameters aren't read in the visible body, so renaming them touches nothing else. I'm not changing any logic: the state check, httpSuccess, httpFail and httpException stay as they are. There's nothing new to test; the existing state=1 versus other-value routing should behave identically.